In the call screening service, the incoming caller's number sits in a variable named `blockedNumber`, as if it were already known to be blocked. There is also a throwaway `x: Context`. Rename these so the blocking logic reads correctly. Matching behaviour must not change.

Today `onScreenCall` takes the handle, percent-decodes it and keeps what follows "tel:". It stores the result in `blockedNumber`, copies `applicationContext` into a local `x`, and loops over `allContacts` from `getAllData(x)`. A call is rejected when a stored number, minus its first character and non-empty, appears inside the incoming number. The name `blockedNumber` is wrong because this is just the caller; the stored contacts are the blocked ones. I'll rename it to `incomingNumber` and the list to `blockedContacts`. I'll pass `applicationContext` directly and drop `x`. Every comparison, the drop(1), the empty check and the early respond stay exactly as they are. This is a rename only, with no logic change.

The same naming cleanup goes through the DAOs. Their `findByNum` parameters `first`/`last` become `name`/`number`, and the query placeholders must be updated together with them or Room won't bind. `String.times` gets `count` in place of `x`. Any existing tests should pass unchanged. A test that confirms a stored "+1555" still blocks an incoming "tel:1555" would be enough.